Several shared types that this comment-chain view depends on expose members whose names are single letters or carry odd suffixes. Examples are the refresh layout's callback and listener types with methods `a()` and `b()`, and the voice player listener's finish hook. This makes the paging and playback code hard to read and easy to misuse. The shared types are getting descriptive names, so this view has to follow them. The view should keep exactly the same behaviour, and the paging and voice-playback intent should be readable from the names.

Right now the view hands a `CusCanRefreshLayout.d_2` to `finishLoading`, and its count method is `a()`. It registers a `CusCanRefreshLayout.e_2` whose `a()` reloads categories and whose `b()` loads more by passing the joined comment ids as lastId. It also overrides `onFinish` on the voice player listener to clear played states and rebind rows. The best-answer check compares the sender against `getCurrentAccountId()`. The layout, the recorder listener adapter and the application class are being renamed together with their callers, so this file has to match or it stops compiling.

I map each old name to its new one. `finishLoading` becomes `onFirstPageLoaded`. `d_2.a()` becomes `DataLoadCallback.getCount()`. `e_2.a()/b()` become `OnRefreshListener.onRefresh()/onLoadMore()`. The voice hook becomes `onPlayComplete()`, and the account lookup becomes `getAccountId()`. I don't add wrappers or keep aliases, because every caller is updated at once and the old names carry no meaning worth keeping. The bodies stay as they are. A blank lastId still drops earlier rows, and a non-blank one still appends.

One edge case is the `==` comparison in the best-answer check. `MyCommentListAct` now string-concatenates `getAccountId()`, which suggests it returns a number. The sender's `getAccountId()` type still needs a look so the comparison stays numeric and doesn't turn into a reference comparison. Also, `onPlayComplete` must really be the override the adapter calls, so it stays marked with `@Override`. Otherwise the played-state reset would fail silently. A test should cover four things: a first-page load replaces rows, load-more appends them, the owner check shows the clickable best-answer icon, and rows are rebound after playback ends.